The payment presenter factory in `PaymentView` takes its close callback as `PaymentActivity.ReceiverInvokeAction`. That ties the lifecycle package to one activity's nested type. Callers should be able to pass any plain no-argument action, so the presenter no longer depends on `PaymentActivity`.

Today `PaymentPresenterFactory.create` declares `closeCallback: ReceiverInvokeAction`, and `PaymentView` imports it from `my.beeline.hub.payment.PaymentActivity`. The presenter only needs something to call when it closes. Naming a class nested in an activity couples the lifecycle layer to that screen and forces every caller to build that exact type. A Kotlin function type, `() -> Unit`, expresses the same intent without the dependency, so I am switching the parameter to it and dropping the import.

The interface change has to reach its implementers. `PaymentRouteFactory` is written in Java, so its override becomes `Function0<Unit>` and it imports the kotlin classes. `PaymentPresenter`'s constructor parameter changes to match. Call sites that pass a `ReceiverInvokeAction` will probably need a lambda instead, which still needs a look. A test should check that invoking the callback handed to `create` reaches the caller's action exactly once when the presenter closes.